The pie chart drops or ignores two settings. If I pass more item labels than there are slices, getItemLabels should return every label I gave, not a shortened list. If I give one slice its own fill colour, that slice should be drawn in that colour on screen, not just stored. Today these settings do not reliably reach what the chart reports or paints.

The existing test only calls setItemLabels with four labels, matching the item count, and checks that series 2 reads "c". Labels beyond the current item count are probably cut off, likely because the labels are copied into storage sized to the existing items. Per-slice fill colours are set through setFillColor(index, colour), but nothing checks the painted result. My guess is the colour is stored somewhere the pie renderer never reads, so the slice keeps its default colour. I need to confirm both points in the pie and data-view code. The fix should keep the full label array, even when it is longer than the slices, and make the renderer take slice colours from where setFillColor writes them.

For the test, I assert that five labels come back as five. For the colour, I paint the chart area into an off-screen BufferedImage on the event thread and sample the pixel at (cx − d, cy − d). According to the existing comment, that point falls in slice 1, the upper-left quarter. I paint before the click that explodes the slice, so the slice has not moved yet. I compare exact RGB values, so I have to pick a point clear of slice edges and of any label text.